The installed-app list loader no longer matches the app data model it fills in: it still uses the old property names for an app's display name and system flag. The loader should build and sort apps as before, with launcher apps first and then alphabetically by name.

Right now loadSortedAppList maps each ApplicationInfo to an AppInfo with packageName, label from packageManager.getApplicationLabel, and isSystem from FLAG_SYSTEM. It then sorts with compareBy on whether the package is missing from launcherPackages, so launcher apps come first, then a collator comparison on label. AppInfo's properties are now probably appName and isSystemApp, which matches the wider renaming to clearer names such as packageName on AppIcon. So the construction and the comparator here no longer line up with the model. I will rename the call sites instead of adding alias properties to AppInfo, so the codebase keeps one name for each concept.

The behaviour must stay the same: the same label source, the same system-flag test, and the same two-level ordering. Other readers of AppInfo.label or isSystem probably exist elsewhere and still need a look. A test should check that launcher apps sort ahead of the rest, that ties are ordered by the collator on appName, and that FLAG_SYSTEM maps to isSystemApp.